The reminder scheduling code, like the activity and break-time editors, passes raw integers to java.util.Calendar and PendingIntent. Examples are 11 and 12 for the hour and minute fields, and 134217728 for the update-current flag. Comments then explain what each number means. This makes the code hard to read and easy to get wrong: a wrong field number compiles without complaint and quietly moves a reminder or a break to the wrong time. These calls should name the Calendar fields and PendingIntent flags they mean, and their behaviour must not change.

In JobReminderScheduler the time-of-day branch works in three steps. It gets the current hour and minute with c.get(11) and c.get(12) and turns them into total minutes for comparison with reminder.timeInMinutes. If that time has already passed today, it moves the calendar forward one day. It then sets fields 11 and 12 from the reminder and truncates at field 12. In getJobPendingIntent, the job's broadcast intent is built with the flag 134217728. These values are correct: 11 is HOUR_OF_DAY, 12 is MINUTE, and 134217728 is FLAG_UPDATE_CURRENT. The existing comments say so, but only the comments tell the reader, and nothing stops a slip such as using 10, which is HOUR and would break 12-hour handling.

I will replace each literal with its named constant, Calendar.HOUR_OF_DAY, Calendar.MINUTE and PendingIntent.FLAG_UPDATE_CURRENT. The compiler folds these into the same int values, so the scheduled trigger times and the PendingIntent matching stay exactly as they are. A cancel still finds the same intent through the request code and data URI taken from the job id. I will not switch to java.time or write a helper. That would be a behavioural change, and here I want readability only. Once the constants name the fields, the comment in getJobPendingIntent that decodes 134217728 adds nothing, so I will cut it back to the part about the request code and URI. The other number-decoding comments in the reminder code probably need the same trim.

The same literals are used elsewhere. JobActivitySplitActivity and JobActivityActivity use 5, 9, 11 and 12, and the start and end minute pickers use 12. Those files need the same substitution, plus a java.util.Calendar import where one is missing. For field 5 I will use Calendar.DATE, which has the same value as DAY_OF_MONTH. A test should fix the behaviour in place. A 09:00 reminder checked at 10:15 should trigger at 09:00 the next day with seconds and milliseconds cleared. A reminder later in the day should trigger today. Two calls for the same job id should give matching PendingIntents.